This stage of the third game (the questions worth 750 000 up to 5 000 000) cannot run properly because the screen's supporting behaviour is missing. It needs the whole set: the phone-a-friend dial pad (including long-press for "+"), locking and unlocking answers while one is checked, keeping the guaranteed 200 000 and the leader-board entry after a loss, audience-poll results, the three sages hint, the progress ladder, the blinking right or wrong answer, hide animations, menu sounds, and background music that pauses with the screen. The back button should return to the main menu.

The activity already holds the state these features need. It has static view fields for the answer blocks, the progress "stones" `linearLayout_11` to `linearLayout_15`, the hint panels and the prize label `textView_viigrish_seichas`, plus `currentDrawableResIndex`, the `trueVariant`/`falseVariant` frame arrays, `music`, `currentDate` and the hard-question table `spisokHardQuestyons`. What it lacks is the set of helpers that the click handlers earlier in the class probably call. I still need to check each call site against the signatures I write, because argument counts and order have to match exactly.

Several helpers are short and only touch views. The zero key appends "0" on a short press, briefly swapping to the pressed background, and appends "+" on a long press. `blokedVariant` disables three answer views plus the back arrow and the prize label. Its counterpart re-enables all four answers, because once one answer is chosen the other three are the ones to lock, while unlocking must restore all of them. `anim_out_and_invisible` starts the fade and slide animations on every block and hides them after 300 ms with a Handler. That way the views are gone once the animation ends, not before it starts.

The loss path at this stage keeps the guaranteed sum. `saveIsFalse` sets the label to "200 000 Р", tells the player they are now on the leader board, disables that text, writes "Сумма выйгрыша" = "200 000" and "Дата выйгрыша" = `currentDate` through `commit()`, and shows the fireworks gif. I use `commit()` and not `apply()` because the activity may finish right after. `izmenenieProgressa` maps steps 1 to 5 onto the ladder. Each step colours the stones already passed yellow and marks the next one. Step 5 sets stone 15 to the guaranteed-sum drawable and, unlike steps 1 to 4, does not change the question title. Any other value does nothing.

The audience poll needs figures that add up to exactly 100. The first (correct) answer gets 30 to 80 from `nextInt(51) + 30`. The second gets up to the remainder. The third gets up to whatever remains after the first two. The fourth takes the rest. The bounds are `nextInt(n + 1)`, so the result is never negative, and the ints are taken from whole-number floats, so nothing is lost to rounding. Each bar's visible and invisible weights add to 100, so the bar height matches its percentage. For the sages hint I increment and save `count_3_mudreca` under "Подсказка 3 мудреца", disable all three sages, and show the tale. Case 0 gives no answer. Cases 1 to 3 give the correct answer from column 4 of the current hard question, each with different wording.

The blinking answer uses eight small Runnables, one for each answer letter and outcome. Each steps through the frame array every 400 ms and then settles on the final true or false image. They all share `currentDrawableResIndex`, so the caller must reset it before posting, and only one animation may run at a time. I keep them as separate classes rather than one parameterised task so they match how the call sites probably create them. Music starts in `onResume` and stops in `onPause` by sending PLAY_ACTION or STOP_ACTION to `MusicThirdGame`. The back press goes to `MainActivity` with the menu sound and finishes this activity.

Tests should check that the four poll percentages always add to 100 and that the first is between 30 and 80. They should check that each progress step colours the right stones, that a loss stores "200 000" with the date, and that using the sages hint increments the stored counter once.